The dependency-injection factories in this module, ListProviderFactory among them, declare their providers with a local type called Provider2, and similar classes use other unclear names such as qvv and pqa. Neighbouring code and the injection framework itself use the standard provider and factory types. Because of this mismatch, the factories are hard to read and hard to wire into the standard graph. The factories should take and store the standard provider type and implement the framework's own factory interface, with their behaviour unchanged.

ListProviderFactory implements Factory<RecentlyPlayedLoader> and keeps three fields typed Provider2: contextProvider, flagsProvider and resolverProvider. The private constructor and the static create method take the same Provider2 parameters along with a ListModule. The constructor checks for null only when assertions are enabled, and it checks list but never stores it. I want the fields and both signatures to use javax.inject.Provider. I also want Factory to resolve to dagger.internal.Factory, so I import both types explicitly rather than rely on whatever the same-named types currently resolve to. Probably Provider2 should just be replaced, not aliased or wrapped in an adapter. A wrapper would keep the unclear name around and add an extra layer on every get().

This change has to go in together with the sibling factories: CollectionButtonFactory, CollectionActionsFactory, ContextResolverProvider and the AssistedCurationComponent graph, which moves from qvv, pqa and pqe to Provider, MembersInjector and AndroidInjector.Factory. If they change separately, callers of create would be passing one provider type to a method that expects the other. I should still check every caller of ListProviderFactory.create and confirm that Provider2 is no longer used anywhere before I delete it. The assertion-gated null checks and the way list is handled stay exactly as they are. A test should build the factory through create with stub providers and confirm that get() returns a loader built from those providers. That test should also pass with assertions disabled.